In the exhibition comment list, liking a comment can update the wrong row. If a user taps like on one comment and then taps like on another before the first response comes back, the first response is applied to the second row. Each like result should land on the row that was actually tapped, however many likes are in flight. Separately, a recycled row whose comment has no pictures keeps showing the previous comment's picture grid. It should show none. Both issues make the list show wrong data, which users notice and which undermines trust in the like counts.

Right now CommentAdapter is itself the OkCallback for the like request (request code 609). The click handler stores the tapped row in the fields currentPosition and commentId, then calls getSupportComment. When the response arrives, onGetResponseSuccesso reads currentPosition to find the row. Because those fields only ever hold the last tap, two overlapping requests both resolve against the second row. The comment above the click handler already admits this.

I don't want to restructure the success handler or key responses by commentId. That would mean changing the request map or response parsing, and I can't confirm what the response carries. The smaller fix is for getSupportComment to capture currentPosition in a final local at request time, then pass a per-request anonymous OkCallback instead of `this`. On success, that callback restores currentPosition to its captured value and delegates to CommentAdapter.this.onGetResponseSuccesso. On error, it delegates straight through. The existing handler keeps working unchanged and sees the right row. Since callbacks probably arrive on the main thread one at a time, setting the field just before delegating should be enough. I should still check that OkLoader delivers on the main thread. The adapter keeps implementing OkCallback, and the first argument to getData stays `this`. I'll update the class doc and the click-handler comment to describe the new behaviour.

Edge case: if the list changes between tap and response, the captured position could be stale. Matching by position already had that risk, so it's not new. For the picture grid, getView currently sets an adapter only when picList is non-null. A recycled convertView therefore keeps the old grid, so the null branch should clear the adapter. A test should fire two likes on different rows, complete the first response, and check that the first row changes. It should also check that a comment with no pictures bound into a recycled view shows an empty grid.